Two spots in DeviceMetaDataService cast the body of an HTTP GET to Map<String, Object>, even though the value already fits where it goes. The casts add noise and get flagged as redundant. They should go, with no change in behaviour.

Both the vehicle data lookup and the later API lookup call httpCallTemplate.get(url, Map.class, config).getBody() and wrap the result in an explicit (Map<String, Object>) cast. One cast sits on a return, the other on the assignment to the local response. Asking for Map.class probably gives a raw Map body. Java lets a raw Map be returned from a method typed Map<String, Object>, or stored in such a variable, without a cast. So the cast does nothing at runtime and only clutters the line. I drop it in both places and leave the surrounding try/catch, the custom backend token on Config, and the logging as they are. I considered a typed response wrapper for the generic map instead, but that changes the template call for no gain here.

A null body still passes through unchanged, as it did with the cast. The unchecked-conversion warning may still appear on these lines, which is acceptable. No other code should need changes, since the method signatures stay the same. Existing tests for these lookups should pass untouched. They should pin down that a successful response returns the map as-is, and that an exception still reaches the error log and logNotifier.